The recording package still reaches its runtime helpers through our own wrapper layer: the `runtime.Checks` null and equality checks, the `runtime.LambdaBase` base class, and the `functions.UnaryFunction` interface. Everything else in the project is moving onto the standard Kotlin runtime classes, and mixing the two layers makes the code harder to follow and keeps a dependency we want to drop. The eviction predicate used when rotating replay-buffer archives should rely on the Kotlin runtime directly. Its eviction behaviour for both modes must stay exactly as it is today.

`ArchiveEvictionPredicate` extends `LambdaBase` and implements `UnaryFunction`. It uses `Checks.checkParameterNotNull` on the incoming `ArchivedRally` and `Checks.areEqual` to compare the rally's file with `currentFile`. In mode 0 it deletes and evicts any unmarked rally that is not the current file. In the default mode it skips marked rallies and evicts only when the duration is from 1 to 7999 ms and the file is not the current one, deleting the file first. The part of that branch between the marked check and the duration check, which is where the significant flag is tested, does not need touching here. The class is passed to `removeAll` in `ReplayBufferManager`, which is switching to `CollectionsKt.removeAll`. That call expects a `Function1`, so the predicate's type has to move along with it.

The change is mechanical. I swap the base class to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, and the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in `AbsolutePathMapper`, `ArchivedRally` and the manager, so keeping one vocabulary across the package matters more than anything clever. I keep the "c" parameter name in the null check as it is. I keep the arity-taking constructor shape as it is, and I'll check that it still hands the arity to `Lambda`'s constructor. The 8000 boundary and the delete-inside-the-predicate side effect stay as they are.

For tests, I want to pin down that mode 0 evicts and deletes every unmarked non-current rally. I also want the other mode to evict at 7999 ms and keep rallies at 8000 ms and 0 ms. Marked rallies and the current file must survive in both modes. `Intrinsics.areEqual` must treat a null `currentFile` sensibly, since it is null-tolerant just as the old helper probably was.